The screen base class still builds its skinned buttons, transport LEDs, progress and seek bars, XY-pad grid and divider lines through the old split drawable and colour helpers. The rest of the shared utility package has moved to one consolidated set of filter, colour-holder and theme classes. This screen should use that same set so the old helpers can be retired. Every button, icon, tint and line should look and behave exactly as it does today. That keeps skinning in one place and stops the mixer and other screens from drifting apart from this one.

Today this abstract screen class reaches into three older helpers. LayerDrawables does the heavy lifting: layerDrawables stacks a state or tri-state background under an optional overlay icon, loadFilteredDrawableAt and createToggleDrawableAt load tinted icons at filter slot 2, filterDrawableAt tints progress and seek bar images, and getStrokeWidth sizes the row and column divider views. SkinFilters supplies the colorFilter put on the XY-pad grid. ThemeColors gives the accent, background and overlay colours used by the transport panel and the divider lines.

The shared utilities have been reorganised. DrawableFilters now carries the layering and filtering helpers, ColorHolder holds the active colour filter, and ColorTheme holds the theme colours. The mixer screen already calls DrawableFilters.layerDrawables in place of DrawableComposer, and the loader code now reads DisplayInfo instead of ScreenMetrics. This class is one of the last callers of the old names, and it has to follow so the old helpers can go.

I will do this as a straight rename at every call site, not a wrapper or a temporary forwarding class under the old name. A shim would keep two APIs alive, which is exactly the split this work is meant to end. The arguments stay the same everywhere: the same nine-patch names, the same toggle flags, filter slot 2, and the same filter types 0 to 3 on the LED and transport icons. So a mechanical swap keeps the visuals the same as long as the targets behave like the old methods. In the import block I swap LayerDrawables for DrawableFilters, SkinFilters for ColorHolder, and ThemeColors for ColorTheme, and I leave DisplayInfo, DrawableLoader and ProgressDrawables alone.

One method is renamed as well as moved. The progress and seek bar code calls filterDrawableAt(2, drawable), and the new home spells this applyFilter. I still need to check that applyFilter takes the slot first and the drawable second, and that it returns a drawable that can go straight into createProgressDrawable and createSeekBarDrawable. The grid drawable now reads ColorHolder.colorFilter. In ColorHolder, that field is the desaturate filter from ColorTheme in grayscale mode. Otherwise it is a LightingColorFilter when the colour is not -1. There is also an else branch I should read before assuming it matches what SkinFilters gave. The transport panel's inactive and active colours come from ColorTheme's getAccentColor and getBackgroundColor. Those must return the same values ThemeColors did, or the panel background will flip to the wrong colour.

The part I trust least is getStrokeWidth. In DrawableFilters, it now picks the short side when AppState.tabletLayout is false and the long side otherwise. Before, the choice depended on AppSettings.landscapeActivityClass. styleRowView and styleColumnView use this value for divider thickness. If those two flags disagree on some device, the lines will be a few pixels thicker or thinner. The rule itself is unchanged: 0.3% of the chosen side, never below 1 px. I should confirm this move is intended and not a side effect of the rename.

For checking, the first bar is that the class compiles with no old helper imports left. A test should then pin down the visible results. Transport buttons and their alternate icons should look the same in both states. The LEDs should load rled_mididin.png with filter type 0. Progress bars in modes 1, 2 and the default case should be tinted at slot 2. The XY-pad grid should carry the current ColorHolder filter in both grayscale and coloured modes. A divider's height or width should equal getStrokeWidth for a known display size, and should never fall below 1.